The ActivityDelegate and FragmentManager API uses opaque names: one-letter methods like g(), x(), B() and a0(), an accessor called getFlutterEngine that returns a FragmentManager, and onCreateView2. Callers and tests can't tell what each call does. The names should describe their behaviour, and the test should use them.

Right now every ActivityDelegate lifecycle method forwards through host.g(), and all but onCreate reach FragmentManager methods with meaningless names. Only their short doc comments say what they do: x() starts, B() resumes, D() pauses, M() stops, Q() destroys, R() detaches the host, and a0 runs pending transactions. onCreate names its Fragment parameter savedInstanceState, which is misleading. getFlutterEngine returns the fragment manager. onCreateView2 delegates to w0()'s Factory2. The behaviour is fine; the names are the problem.

I'll rename every method after what its body does. That gives getFragmentManager on the host and dispatchStart, dispatchResume, dispatchStop and the like on FragmentManager, plus getSupportFragmentManager and onCreateView on the delegate. The one-line comments that only repeated the old name can go. State transitions stay the same, so DelegateTest only needs its calls updated. It should still check that the host is attached after onCreate, that the state moves through CREATED and RESUMED, that onBackPressed returns false, and that onCreateView returns null. Other callers of the old names probably need the same update.